The background messaging service exposes its shared state through fields with meaningless one-letter names. C holds the queued intents and D holds the background runner, whose flag b says whether it has started. Tests, the example, and the task code that reach into these fields are hard to read and easy to misuse. The state should be exposed under names that say what each field holds, with behaviour unchanged.

FlutterFirebaseMessagingBackgroundService has two public statics. C is the ArrayList of intents held before the background side starts. D is the BackgroundRunner that onCreate creates and starts with C. MessagingTask reads D.b as an AtomicBoolean, and if it is false it adds the intent to C under a lock on the list. TaskRunnable calls D.deliver. BackgroundMessageTest and BackgroundMessageExample read D.dart.received, and the test calls D.start(s, C). None of this says what anything is. I want queuedIntents and backgroundRunner on the service and isRunning for the flag on BackgroundRunner.

A getter would add indirection, and every caller already reads the fields directly. So I'll rename in place and update each reference, including the static import in the example and the BackgroundRunner class itself, which isn't in the files I'm editing here and still needs its own edit. The field kinds and behaviour stay as they are: a final list and a mutable runner reassigned in onCreate. The synchronized block on the list is untouched. The existing tests are enough to pin it down. One checks that a job stopped mid-work resumes with the remaining intents, another that intents queued before startup are all delivered once the runner starts, leaving the queue empty. Both should pass unchanged apart from the names.